Activities built on BaseBinding2Activity pass data binding variable ids as hard-coded integers, such as 8 for the view model and 5 for list items. Those numbers shift whenever binding variables are added or renamed, which silently breaks binding. The ids should follow the generated binding variables automatically.

Right now DeviceListActivity returns 8 from initViewModelId and 5 from the adapter's getVariableId. These are positional ids that the data binding compiler assigns to variables, so they are stable only by accident. If a layout gains a variable that sorts earlier, the numbers point at the wrong variable. Then the view model or the item never reaches the layout, and nothing fails at compile time. The fix is to import com.misarex.basic_platform.BR and return BR.viewModel and BR.item. This assumes the layouts declare variables with those names, which I still need to confirm in the XML. Keeping the literals behind a named constant would not help, because the values would still drift.

The same literal 8 appears in many sibling activities, including XfzbsqzActivity, SearchUnitActivity and YfhjcActivity, so each of them gets the BR.viewModel change too. Hard-coded layout ids like 2131492958 have the same drift problem, and TzggDetailActivity can move to its R.layout reference. A check should confirm the device list renders its rows and that each screen's view model is bound.